The title bar on the artist certification screen is configured through calls with unclear single-letter names (`a` for both the back icon and the "提交" text button). It is hard to tell which call sets which side. The setup should read clearly, the same way as the other screens that use `BaseTitlebar`.

Today `initTitleBar` calls `titleBar.a(R.drawable.btn_back, ...)` for the back button. It calls `titleBar.a("提交", ...)` for the right-hand submit text. Overloading alone decides which slot gets filled. Afterwards the code grabs `getRightTextButton()` and hides it until `updateVerifyView` reveals it. `BaseTitlebar` is being given descriptive methods, and the other activities are moving to them. So here I switch to `setLeftButton` for the back icon and `setRightText` for the string button.

I want the name to state intent directly. Several aliases exist, such as `setBackButton`, `setLeftIcon`, and the String overload of `setRightButton`. I choose `setLeftButton` and `setRightText` to match what the sibling screens use. I still need to confirm that `setRightText(String, ...)` fills the same view that `getRightTextButton()` returns, so the `View.GONE` hiding keeps working. A check should pin that down. The back button must still finish the activity, and the submit text must stay hidden until verification state allows it.